In the profile's online-payment record, each row shows a payment with its card alias and total, but tapping a row does nothing. Once a payment is settled, the user should be able to tap its row and see the voucher for that order, the same receipt they get right after checkout. Today the only way to see it again is lost once checkout ends. The record should open the voucher for paid entries, and the existing test should show this working end to end for the demo user's new-card order.

The record screen currently lists payments in a RecyclerView. The test places a new-card order through ProfileCreditCardsActivityTest.placeNewCardOrder, opens ProfilePaymentRecordActivity, and checks that one row exists, that payment_alias_tv contains "1111", and that payment_total_tv is not empty. Nothing happens when the row is clicked, so job 22, reopening the voucher, has no entry point from the record. I want the row's container view to handle clicks and start VoucherActivity for that payment. The voucher already renders into a WebView, so reusing it means the record shows exactly what checkout shows and I don't need a second receipt layout.

The rule is "once paid". A payment still inside its pay window probably isn't settled yet, so the click should only do something when the payment is complete. In the test I set payment_rules.segundos_para_pagar to 0 on the stub server's data. That makes the order count as paid right away and keeps the test from depending on a countdown. The adapter has to read that paid state from the record data. It also has to pass the voucher screen whatever it needs to load the voucher HTML, probably the order or payment identifier. What the voucher activity expects as extras still needs a look. I also need to check that unpaid rows don't open it.

For the test, I rename it onlinePaymentIsListedAndOpensItsVoucher. It clicks R.id.container on the first child, follows to the next activity with AppLauncher.follow, and asserts the class is VoucherActivity. To confirm the right voucher loaded and not just an empty screen, I use Robolectric's shadowOf on the web_view WebView. I assert that the last loadDataWithBaseURL data starts with "CMP-", which should be the prefix of the stub voucher content.